Order IDs created when buying a watch are meant to start with an 18-character timestamp prefix, but the prefix is often shorter, so ID length varies. Separately, a destroyed buy screen stays referenced after it closes, leaking it. Both should be fixed.

The order number starts from the "yyyyMMddHHmmssS" timestamp, which is 14 digits plus one to three millisecond digits, and is then padded with "0" toward 18 characters before the four-iteration loop appends more. The padding loop tests i against 18 - orderId.length(), but the length grows with every append, so the limit shrinks while i rises and the loop stops early. For a 15-character timestamp it adds two zeros, not three. I will drive the loop by the builder's current length, from orderId.length() up to 18, so it always pads to exactly 18. A test should check that the order ID has a fixed length whatever the millisecond digit count.

In onDestroy the receiver is already unregistered, but the static instance still points at the activity, which keeps it alive. I clear it there, but only when instance == this. If a newer BuyWatchActivity has already set itself as instance, the old one's late onDestroy must not wipe it. Callers that use instance probably need a null check, and that still needs a look.